The run counters on RunnerSprite have misleading names. totalFrames, lastFrame and previousTime actually hold distance since the last checkpoint, total distance (shown as the score) and accumulated run time. The names make the checkpoint, scoring and timer logic hard to follow and easy to misuse. They should say what the values mean.

In Player, while state is nonzero, each step adds layerSpeeds[0] times speedLevel divided by 12 to both lastFrame and totalFrames. Once totalFrames passes 500 it resets to 0, RaceHud.timeLimit grows by (20 - checkCount) * 1000, checkCount goes up and Obstacle.speed increases. previousTime gathers elapsedMillis. RaceHud reads lastFrame as the score, uses totalFrames/100 for the bar and subtracts previousTime from timeLimit. So these are really a total distance, a distance toward the next checkpoint and a run clock, not frames or a previous timestamp.

I am renaming them to distance, checkpointDistance and runTime and changing nothing else. That includes the int and long types and the 500 threshold. Every user has to follow: Player's advance path, RaceHud's reset and updateTimer, and the RaceFlowTest and JumpRulesTest assertions. lastTimeMillis is a different field, so it stays as it is. The existing tests already pin the behaviour. Starting checkpointDistance at 499 still triggers the checkpoint and resets it to 0, and distance must stay frozen while the game is paused.